The snackbar code passes its snackbar data around under an opaque type, `Z.J0_2`, and reads it through unclear accessors like `a()`. The branded snackbar entry point even has to cast that value back to `SnackbarData` before it hands it to `BrandedSnackbar`. The spinner action content and the snackbar action lambda should take the Material 3 `SnackbarData` type directly and read its visuals by name. This removes the cast, makes the code readable, and lets the compiler check what is passed between these pieces.

Right now `SnackbarActionContentLambda` stores a `J0_2`. Inside its row it reads `snackbarData.a().a()` to get the message text, which goes to `h1_2.b` next to the 24-size box holding the progress indicator. The sibling `SnackbarActionLambda` takes the same opaque type in its `invoke` overloads and in its semantics helper. It calls `it.a().b()` to compare the action label against "TOAST_ACTION_LABEL_SPINNER_INDICATOR". On the Kotlin side, `brandSnackbarCall` accepts `Z.J0_2` and casts it to `SnackbarData`. That cast is the real sign that this value is a `SnackbarData` and should be typed as one everywhere.

I'm retyping the field, the constructor parameter and the local in the content lambda as `androidx.compose.material3.SnackbarData`, and calling `getVisuals()` instead of `a()`. I'm not adding a cast at each use site, because that would keep the unclear type at every boundary. The inner calls `.a()` and `.b()` on the visuals are still unclear names. I'll leave them alone here, since I can't yet confirm which typed accessor each maps to. They probably return the message and the action label, but that still needs a look. The `Function3` bridge in `SnackbarActionLambda` must cast to `SnackbarData` too, or its call to the retyped `invoke` will not compile. `brandSnackbarCall` then passes `snackbarData` straight through with no cast.

Every caller that builds `SnackbarActionContentLambda` or feeds `brandSnackbarCall` also needs checking, to be sure it now supplies a `SnackbarData`. A test should show a snackbar whose action label is the spinner sentinel. It should assert that the message text renders beside the progress indicator and that the semantics carry the message. A second test should check that other labels still take the regular snackbar path.